In the market text style panel, the stroke colour list shows no swatch as selected when a sticker has no stroke colour set. The transparent "none" swatch should be highlighted for such stickers, and the defaulting must stop changing the sticker's background colour.

While building the stroke colour options, the code puts a transparent entry at the front of strokeTextColorModels. It then checks whether stickerModel.getTextBgColor() is 0 and, if so, sets the text background colour to transparent. The loop right after that marks each stroke swatch selected by comparing against getTextStrokeColor(). This looks like a copy-paste slip from the background colour section. The unset stroke colour, 0, is never defaulted, so it matches no resolved swatch colour and nothing gets highlighted. As a side effect, the background colour is changed inside the stroke section.

The fix is to check and default getTextStrokeColor()/setTextStrokeColor() instead, so the transparent entry matches. This also leaves the background colour alone in this block. Whether the background section still defaults its own value should be checked, since it may have relied on this misplaced call.

A test should cover a sticker with stroke colour 0: the transparent stroke swatch is selected, and the background colour is not changed by the stroke setup.